ContractEvent types are bare integers: 1 means a contract was signed and 2 means the unsigned list's size changed. The same goes for the growth, farm, farmer-show and article events. Readers have to decode the numbers from comments, and posters and subscribers can drift apart. Each event type should have a readable name that both sides share.

In ContractInfoActivity, a successful signing sets mContract.status to "2" and posts a ContractEvent with type 1. onContractEvent only reacts when type equals 1. It then takes the event's contract and, if the paths differ, moves the file to mContractPath. ContractReadActivity posts the same type 1, ContractListPage switches on 1 and posts 2, and ContractListFragment switches on 2. Nothing ties these literals together except the comments, which keep restating "type 1 is…". I'm giving ContractEvent named constants for signing and for a change in contract-list size, and using them everywhere the literals appear. I'm doing the same for GrowthEvent, FarmEvent, FarmerShowEvent and ArticleEvent.

The constants must keep their current values, so behaviour stays the same. Signing stays 1 and the size change stays 2. Any sender I miss that still uses a literal would then still match. I'm also rewording the comments so they no longer cite raw numbers. Probably remaining literals elsewhere need a grep. A test should check that a signing event posted from the read screen still updates this screen and removes the contract from the unsigned list.